When the phone's Bluetooth radio is off, connecting to a paired scanner can hang forever instead of failing. Stopping the manager mid-connection also leaves the pending attempt running. A connection attempt should fail promptly, and stopping should cancel it.

Today connect() creates and starts connectThread and sets STATE_CONNECTING inside a try block. The catch ignores any exception, and the code then goes on to wait on the lock. If that block throws, no thread exists that could notify the lock, so the caller blocks indefinitely. The fix is to return false from the catch, because nothing further can happen for that attempt.

A related case starts in ConnectThread. Its constructor swallows the IOException from socket creation and leaves socket null. Later, run and closeSocket cast and use that null socket. I am guarding each of those uses so that run makes no attempt and closing does nothing, rather than throwing on the worker thread.

stop() only closes connectThread's socket when state is STATE_CONNECTED, so a stop during STATE_CONNECTING leaves the attempt alive. I am widening that check to include the connecting state. The null guard in closeSocket makes that path tolerate a socket that was never created.

A test should shadow BluetoothDevice so that createRfcommSocketToServiceRecord throws while the radio is off. It should then call connect on a separate thread and assert that the call returns false within a bounded wait rather than hanging.